Saving a new Gmail attachment record fails every time. Existing attachment rows still work, but any attachment seen for the first time never gets stored, so its file name, path and retrieval status are lost. New attachment rows should be created with each value in its matching column, so attachments are tracked like the rest of the message data.

In the branch that creates a new EKT_GmailAttachment row, the INSERT names 18 columns but gives 19 values. After the ID and the two literal zeros, there are eleven placeholders, but only ten columns run from EKT_GmailMessage_ID through LastError. Then come 'Y', two CURRENT_TIMESTAMPs and the CreatedBy/UpdatedBy placeholders. The database rejects a statement with more values than columns, and the extra placeholder probably also leaves a parameter unbound, so the insert cannot succeed. The update branch is not touched by this.

The fix is to drop one placeholder so that ten parameters cover EKT_GmailMessage_ID through LastError. That gives 13 placeholders in all. Adding a column is wrong, because every listed column already has a value source. I still need to check that the setX calls bind exactly indices 1 to 13 in column order, with the user ID at the last two. A test should insert a new attachment and read it back, checking that RetrievalStatus, LastError, CreatedBy and UpdatedBy each hold the expected values.